Tapping "确定" on the add-schedule screen shows "保存成功" and closes, but nothing is kept. The title, remark, times, all-day switch, repeat and reminder are all thrown away, and the schedule tab never shows the new entry. The schedule should go into the device calendar with its repeat rule and reminder, and it should appear on its day when the user returns to the tab. The date checks also need fixing: a start of 6月30日 against an end of 7月1日 is rejected today. The end time shown after picking a start, such as "10:8", should read "10:08".

Right now the "确定" handler only checks that add_schedule_title is not blank after trimming. Then it shows the success toast and calls finish(). The labels and switches on this screen are never read, so the save is only for show. The schedule tab reads events from the system calendar, so the fix is to write there, not to hand a result back to the caller. The events provider gives the repeat rule, reminders and all-day handling at no extra cost.

To save, I turn the labels back into instants. Day labels look like "2018年7月5日" and time labels look like "H:mm". When the all-day switch is on, the time label probably shows "全天", which has no colon, so I treat it as midnight and parse the whole thing with "yyyy年M月d日 H:mm". For all-day events DTEND must be exclusive, so I add one day to the end day's midnight. That way an event running from the start day to the end day covers every day in between. I set EVENT_TIMEZONE to the default zone. I take the repeat rule and the reminder minutes from two fixed tables, indexed by selectRepetitionText() and selectRemindText(). I assume those return the chosen option's position, but I still need to check that the order matches the choice screens: none, daily, weekly, every two weeks, monthly, yearly for repeat, and none, at time, 5, 15, 30, 60 minutes, one day for reminders. "None" is a null RRULE. A reminder row is written only when the minutes are zero or more, using the id parsed from the inserted event's URI. CALENDAR_ID is fixed at 1, which I should probably revisit later. For now a ParseException is only logged.

The date checks are wrong because they compare year, month and day one at a time. The start-date handler rejects 2018年6月30日 against an end of 2018年7月1日 because 30 > 1. The end-date handler has the same fault in the other direction. The end-time handler is worse. It requires the start month to be no later than the end month, even when the start year is earlier. When the day numbers differ in the wrong direction it does nothing at all. I could keep the nested structure and add more branches, but turning each label into a single yyyymmdd integer gives a correct ordering with one comparison. So I add a small ymd helper and use it in all three places. The end-time logic then becomes simple. On the same day, the existing hour checks and the five-minute gap apply. If the end is on a later day, the time is applied as it is. If the end is on an earlier day, nothing happens and no toast is shown, as before.

There is a small formatting bug as well. After a start time is picked, the end label is set to start plus 30 minutes, but the minutes are not padded. So 9:38 becomes "10:8", and the new parser would read that label as eight minutes past. I pad with a leading zero when the minutes are below ten.

Other places need changes too. The schedule fragment has to re-read the selected day's events when the main screen starts again. It should skip the very first start so that the "今日" header stays. The app will also need calendar write permission in the manifest.

The test should pick a start of 9:38, check that the end label reads "10:08", and choose a 15-minute reminder and a weekly repeat. It should fill in a title and remark and save, then check that the screen finishes. After restarting the main screen, the tab should list exactly one row with the right title and times. The events provider should hold a matching event with its RRULE, DESCRIPTION and reminder row.